In the mystical trade menu, finishing a trade wipes out whatever is already in the output slot. If I trade twice without taking the first result out, the second result replaces the first and those items are lost. This applies to every trade in the menu: the Chloe's ring output, both tsavorite outputs and the bomb output. Each new result should be added to a matching stack already sitting in its output slot, so repeated trades pile up instead of deleting earlier results. The underworld trade menu should get the same fix so both menus behave alike.

Each trade in `MysticalTradeWhileThisGUIIsOpenTickProcedure.execute` runs every tick while the menu is open. It builds a fresh `ItemStack` for the output, sets its count, and then calls `set` on the output slot (1, 3, 5 or 7). After that it clears the input. Because `set` replaces the whole slot, anything that was already there is thrown away. That matches the current Javadoc, which says outputs are replaced outright. This behaviour is the cause of the lost items.

The smallest fix that keeps the existing structure is to check the output slot just before the `set` call. If the slot already holds the same item with the same components (`ItemStack.isSameItemSameComponents`), I grow the new stack by `getAmountInGUISlot` for that slot. Then the one `set` call writes the combined total. I could instead skip the trade when the slot is occupied, or route the output through some insert-into-slot helper. Skipping would leave the input sitting in the menu and would change how trading feels. Merging in place keeps the existing order of writing the output first and clearing the input second, so the input is still consumed only once per trade. I apply the same change at all four sites: slot 1 gets one ring, slot 3 gets one tsavorite, slot 5 gets `rubyCount` bombs, and slot 7 gets `count` tsavorite. The Javadoc needs updating to say that outputs are now added to a matching stack. The underworld trade procedure gets the identical check on its output slots, along with its comments.

Some edge cases stay open. If the output slot holds a different item, the comparison fails and the slot is still overwritten, so that case still needs a look. Nothing caps the grown stack at the item's maximum stack size, so a large `rubyCount` or `count` on top of an existing stack could go past it. I should check how the slot handles that.

A test should put, for example, a few tsavorite in slot 3, run the trade once, and expect one more than before, with the input slot emptied. It should also check that an empty output slot still ends up with exactly the traded count. For the bomb and tsavorite trades that use a variable count, it should check that the added amount equals the input-derived count and not just one.